The tips overlay that should appear on each ready activity does not show up. The add path ends up taking the view off the screen and the remove path puts it on, so users never see the banner and it can linger on an activity that should be cleaned up. The overlay should be placed on the activity's content when a ready activity is created and taken off again on removal. It should keep reusing one view with the same 246 x 67 dp centred layout. The overlay should also use the banner widget from the core module, so it no longer depends on the ad reporting bridge.

Today `addOverlay` builds the overlay once, from the first activity, as an `OverlayView`, and sets its layout params on that build only. After `computeFlag` it calls `EcpmReporter.AdBridge.detachView(activity, overlayView)`. The removal block reads the activity from `activityRef` and, if both the activity and the view are non-null, calls `EcpmReporter.AdBridge.attachView`. The two directions are swapped, and that is the whole visible bug. `onActivityCreated` and `onActivityDestroyed` both gate on `EcpmReporter.AdBridge.isActivityReady`.

I could just swap the two bridge calls, but the view helpers now live in the stats package's `InfoCollector`, next to the ad-info collection. So I point all four call sites at it: `attachView` when adding, `detachView` when removing, and `isActivityReady` for both lifecycle gates. Its `attachView` finds `android.R.id.content`, returns early if that is not a `ViewGroup` or the view is already its child, and otherwise takes the view off any earlier parent first. That fits the reused single instance moving between activities. I also switch construction to `BannerView` from the core module's widget package. I still need to confirm that the `overlayView` field's declared type accepts it and that `BannerView` takes the `FrameLayout.LayoutParams`.

The new `isActivityReady` returns false for a finishing or destroyed activity. In `onActivityDestroyed` that may mean `removeOverlay` is skipped whenever the activity was finished, so that gate needs a look. A test should check three things. After `onActivityCreated` on a ready activity, the overlay is a child of the content view. After removal it has no parent. A second activity reuses the same view instance without rebuilding its params.